The overrides of computeAvoidance in Shark and Kraken call their list of line segments "forces" and "walls", and neither name matches what the list holds. Give the parameter a consistent, accurate name across these creature overrides so readers aren't misled. Behaviour must not change.

Shark.computeAvoidance takes an ArrayList it calls "forces". The method casts each element to LineSegment and tests it with Steering.segmentHitsBox against the shark's hitbox. On a hit it sets the knockback from the segment's start. Nothing in it is a force. Kraken's override of the same method calls the parameter "walls", and its javadoc and a comment also speak of walls. The list is really a set of segments to test for collision, so neither name fits, and the two overrides disagree with each other. I'll rename the parameter to "collisions" in both, along with every use inside the loops.

In Kraken I'll also update the @param tag and reword the comment to "the last segment hit". This is a pure rename. The loop bounds, the casts, the hurt/collisionHappened flags and the knockback logic all stay the same. Java parameter names don't affect override matching, so callers are unaffected. The base declaration in Creature and any other overrides probably deserve a look for the same naming. No new test is needed beyond confirming the existing collision behaviour still holds.